Timer resets in AutoGappleSwapper go through a timer-reset helper on EventBus, and the other modules do the same under several names and packages (resetTimer, reset, unregister). The timer-reset entry point is being consolidated into one shared helper, so this class should use that consolidated call for both its packet timer and its swap timer. Its behaviour stays the same: the same timers are reset at the same points.

Today AutoGappleSwapper imports EventBus from the timer package and calls EventBus.resetTimer in two places. The first is after it sends the held-item-change packet and chat message, where it resets ModuleSetting.packetTimer. The second is when ModuleSetting.swapping is false, where it resets ModuleSetting.swapTimer. Other modules reach the same operation through different EventBus classes and method names. PlayerEventHandler and ExplosionBoost call resetTimer, PacketAlerts calls reset from a util package, and RenderHelper2 calls unregister from a hud package. These are all being moved to BlockCollisionLambda.resetTime. The name is unclear, but that is the target the rest of the codebase is converging on.

I could keep a thin EventBus.resetTimer forwarding wrapper so this file stays as it is. But that leaves exactly the scattered aliases the consolidation is meant to remove, so I'll switch both call sites directly and drop the EventBus import, since nothing else here appears to need it. The arguments and the surrounding conditions stay exactly as they are: the swapping check, the early returns, and the offhand totem check. So the only risk is whether resetTime has the same semantics as the old resetTimer. That needs a look before I rely on it. A test should confirm that after a swap the packet timer reads as freshly reset, and that while not swapping the swap timer is reset each tick.